When paging through chat members in the chat details screen, the load-next-page action has no way to wait for an in-flight members search or to know how many pages exist. It can fire overlapping requests or try to page past the end. Paging should wait for the current search and stop at the last page.

Today ChatDetailsViewModel keeps its running members search in a private searchJob. It tracks the current request in membersSearchRequest, which it already exposes as patientSwitchFlow so that ModeratorFilterToggle can restart filters at page 1. The hasMembersNextPage flag lives in chanMembersState. The paging action (LoadNextPageAction) probably needs two things. It has to await the running job before it issues the next page, and it needs a page count for its bounds. Neither is reachable from outside the view model.

I am exposing the job as a nullable read-only getter, since no search may be running. I am not copying it anywhere, so callers always see the latest job. I am offering the page count as a lazily evaluated Supplier, not a snapshot, so it reflects the current request page and the latest response. The count is the current page, plus one when the last response says more pages follow. The loader's use of these still needs checking. A test should pin down that the count stays at the current page when hasMembersNextPage is false and goes one higher when it is true.